In `readf`, the local variable holding the directory name is called `DIR_SD_S`, after the custom-folder setting, even when it holds the default folder. It is also given a starting value that both branches overwrite. It should be renamed and tidied so the code reads clearly, with no change in behaviour.

Right now `readf` sets a local `DIR_SD_S` to `gp.DIR_SD`. It then sets it again in both branches of the `custom` check: `gp.DIR_SD` when `custom == 0`, otherwise `gp.DIR_SD_S`. The value is then appended to the external storage path. The logic works, but the name matches the custom-folder field, which suggests it always holds the custom path. The first assignment is dead because both branches overwrite it.

I'll rename the local to the neutral `DIR_SD` and declare it with no starting value. Java's definite-assignment rules are met because both the if and the else assign it before it is used in building `sdPath`. Which folder is chosen for each value of `custom` stays exactly the same. I still need to check the rest of `readf` for any remaining reference to `DIR_SD_S`. I also need to check whether `Con1` has its own field named `DIR_SD` that the new local would shadow. A test only needs to confirm that files still load from the default folder when `custom` is 0 and from the custom folder otherwise.